The shared Util class has become a grab bag. JSON field reading, toasts, confirm dialogs, building request URLs and starting activities all live in one place. Screens such as the dispatch-order (contract) detail page depend on all of it at once.

I want each call site to use a helper that is focused on one concern: JSON reading, UI feedback or app-level actions. The catch-all dependency should go away. Behaviour must not change in any way. That means the same parsed fields, defaults, list contents, toast and dialog.

The push handling and customer evaluation screens need the same treatment.

ContractDetailActivity leans on Util for everything. It uses Util for starting the distribution-point list activity with the serialized dpList and for building the detail URL from "/api/v2/itinerary/detail" plus "?id=". On a zero respCode it calls Util.disp to toast the server message, and otherwise it calls Util.showConfirmDialog. It also uses Util for every JSON read in the detail parser: getJsonObject, getJsonInt, getJsonString, getJsonLong, getJsonArray and isJsonArrayNull. Nothing is wrong with the behaviour. The problem is that one class mixes parsing, UI and navigation, so this activity is coupled to all of it.

I will route each call to the helper that matches its concern. The JSON reads go to JsonUtil. The toast goes to UIUtil.showToast. URL building, starting the activity and the confirm dialog go to AppUtil. The push helpers and CustomerEvaluationActivity move the same way, and PushHelper already uses AppUtil for getTixiStatus. I could keep Util as a facade that delegates to the new helpers, but the coupling would stay and nobody would be pushed to use the focused helpers. Updating the call sites directly is clearer. Once no Util reference remains in this activity, its import can go.

The toast is the one call whose signature changes. Util.disp took the activity, while showToast takes only the message. So the new helper probably uses an application-level context. I still need to check that the toast shows the same way, and that calling it from inside the response callback is fine on whatever thread that callback runs on. The confirm dialog still gets ContractDetailActivity.this, so nothing changes there.

For the parser, the new JSON getters must keep exactly the old semantics. That covers the default returned for a missing key or a null object, and the fact that isJsonArrayNull treats both a missing and an empty dp_info as "nothing". The parser depends on that rule. When dp_info is missing or empty, dpList is not cleared, the previous points stay listed and only the header fields update. When data exists, the list is cleared and refilled in place so the adapter keeps the same object. The warehouse rules must also hold. Warehouse rows get no sequence number and index 0 is the start warehouse. Warehouse rows are named from dp_name and customer rows from customer_name. Only the first wh_backup_mobile entry is kept, and a missing or empty array gives an empty string. None of that logic changes, but it all rests on the getters behaving as before, so I should compare the helper bodies to the originals.

Beyond this file, every other Util caller needs the same move. That includes the JSON reads in CustomerEvaluationActivity and the push message parsing in JPushHelper. In JPushHelper, nid has to stay a long read. I also need to check whether Util can be retired or must stay for callers not yet migrated.

A test should feed a fixed detail JSON into the parser and assert the resulting DistributionPoint list. It should check the labels: for warehouse, A, B, warehouse, they should be start, 1, 2, return. It should check names, the first backup phone and the long timestamps. It should also confirm that an empty dp_info leaves an existing list untouched. For the modify response, a zero code should show the toast and refresh with tmsId, and a non-zero code should show the dialog without a refresh.